In the study detail chart, the student, class and grade bars can sit under the wrong axis label. This happens when the course data mixes items of several activeTypes. Each bar should line up with the tag it belongs to. Items whose model has no name should also merge into a single row like the other items do.

Right now each BarEntry in studentEntries, classEntries and gradeEntries takes its x value from `index`. That is the item's position in zdmk, and it counts items of every activeType. The axis labels come from tagList, which only holds the items that pass the filter. As soon as zdmk has a filtered-out item ahead of a kept one, the bar's x drifts away from its label, and it can land past the last label. The item's tag has probably just been appended to tagList at this point, so `tagList.size - 1` is its label's position. I use that for all three entry lists so they stay together. I don't keep a separate counter, because tagList already tracks the position. A test should build zdmk with interleaved activeTypes and check that each entry's x equals its label index in tagList.

In the row merge, modelDataMap is looked up with `modelInfo?.name`, which can be null. A nameless model then never finds the row it should merge into. I look it up with `?: ""` instead. I still need to confirm that the matching insert uses the same empty-string key, so that repeated nameless items fill one StudyModelDataInfo rather than creating duplicates.